The primitive-array iterator's byte-sequence mode is tied to a catch-all byte-sequence type that several unrelated parts of the project share. It should take a protobuf ByteString directly and yield its bytes in order, so it keeps compiling and behaving correctly when that shared type is narrowed.

Today, for type 3, the constructor stores the sequence as `source`, and `next()` casts `source` back to `ByteSequence` and calls `byteAt(i)` while `index` is below `size`. Other files use that name for ByteString-like values, Tink byte arrays and the Base64 default, so it stands for several things. I want `ByteSequence` to mean only the rope base for `ConcatenatedByteString`. That base declares `size`, `iterator`, `copyTo` and similar methods but no `byteAt`, so the cast in `next()` would no longer fit. Where `byteAt` is needed I want `com.google.protobuf.ByteString`. I use the fully qualified name in the constructor parameter and in the cast, which matches the other call sites and adds no import.

The bounds check and the `ThrowHelper.throwNoSuchElement()` path stay as they are. I still need to check that `size` for type 3 is set from the sequence's length and that every caller now passes a real `ByteString`. A test should iterate a small `ByteString`, get each byte boxed in order, and then throw once `index` reaches `size`.